The annotation parsing code depends on the project's own `app.json` wrapper classes, while the rest of the stack already throws `org.json.JSONException`. We want the annotation code to use the standard `org.json` types directly, so one JSON library is used throughout and the in-house wrapper is no longer needed.

`parseJsonAnnotations` currently builds a `JsonArray` from the string. It pulls each element with `getObject(i)` and any note with `getObject("note")`. It reads `type`, `colour`, `thickness` and `values` with `getInt`, `getDouble` and `getString`, and checks for a note with `has`. The `org.json` classes provide the same getters, so the switch to `JSONArray`, `JSONObject` and `getJSONObject` is mostly a change of names. I keep the logic as it is rather than adding an adapter layer, because an adapter would keep the wrapper alive.

This has to move together with `AnnotationCollection`, the annotation factories and `Annotation2`. Their `create` and `toJson` signatures are shared across these files, and typed puts like `putDouble` and `putInt` become overloaded `put` calls. Anything else importing `app.json` still needs a look. A test should parse a legacy annotation string, with and without a `note`, and pin down the same type, colour, thickness, values and note fields as before.